The passcode-repeat screen's view setup casts every findViewById result to its concrete view type by hand. Those casts are redundant noise that lint flags, and sibling activities get the same cleanup. I want the lookups written without casts so the code is shorter and lint-clean.

In initAds, PasscodRepeatActivity assigns six fields: keyboardView, repeatStatusLayout, titleTv, cancelTv, setCodeIv and errorRemindTv. Each findViewById call carries an explicit cast to NumberKeyboardView, LinearLayout, TextView or ImageView. Since the platform made findViewById generic, the target type is inferred from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. Simply dropping them keeps behaviour the same, because the inferred type is the same type the cast named. If an id ever pointed to an incompatible view, the ClassCastException would still occur at the assignment, as it does now. I am leaving the rest of the method as it is: the region comments, applyStatusBarPadding and the listeners.

The same cleanup applies to UnLockActivity, FeedBackActivity, FingerprintActivity, MainActivity (including the rateView.findViewById lookups), HistoryDayActivity and HistoryDayItemActivity, so the codebase stays consistent. No new behaviour needs testing. The checks are that the project still compiles against a compileSdk that has the generic signature, which it probably does already, and that the screen still inflates and binds its views.